The consent request at application startup goes through a class and method with unclear names (`cz.b`), so it is hard to tell from the application class what the call does. The consent-SDK entry point should have a descriptive name, and startup should call it by that name.

In onCreate, FitnessApplication builds a ConsentRequest with setEnabled(true). It then passes the request and the application context to `cz.b`. Nothing in the name says it asks for consent, so anyone reading the startup sequence has to go look at the class to understand it. The class sits beside neatly named siblings like ConsentRequest, PrefsStore and SdkInitializer, which makes it stand out. I plan to rename the class to ConsentSdk and the method to requestConsent, and to update the import here. I considered leaving `cz` alone and adding a comment, but a comment drifts away from the code, while a real name also helps every other caller.

The rename touches the class's own file. Every other use of `cz` in the project also needs updating, and I still need to search for those. Behaviour has to stay the same: the same arguments, and the same order relative to the speech-engine thread that starts next. A compile of the whole project is the main check. Any existing test of startup should still see the consent request made once with the built request.